The JSON-only serializers, such as ObjectIdListSerializer, write their output through a project-specific element-encoder interface instead of the JSON encoder type the kotlinx.serialization library exposes. They should write JSON elements through the library's standard JSON encoder so they work with its JSON format.

Right now ObjectIdListSerializer builds a JsonArray from the collected list and then casts the incoming encoder to app.json.JsonElementEncoder and calls encodeElement on it. That ties the serializer to our own encoder abstraction. The encoder the library's JSON format actually hands in probably implements kotlinx.serialization.json.JsonEncoder rather than our interface, so the cast is the weak point. VariantSerializer does the same thing with a JsonObject and needs the identical fix.

I'll swap the import and cast to JsonEncoder and call encodeJsonElement. I'll keep the cast instead of adding a format-agnostic fallback, because these serializers are JSON-only by design, as their comments say. Those comments still mention JsonElementEncoder and should be updated. The unused jsonFormat local can stay for now. Other users of JsonElementEncoder still need a look. A test should encode an object-id list and a variant with the library's Json and check the exact array and object output.